The sport-position callback on BleDevicesAutListener only accepts a non-null SparseIntArray. The authentication code hands it a parsed result that may be null, so the two disagree. The callback should accept a missing result, so that callers compile cleanly and handle the absent case themselves.

BleDevicesAutListener keeps a single mOnCheckSportPositionListener typed as ((SparseIntArray) -> Unit)?, and setOnCheckSportPositionListener takes the same type. In BleDeviceAuthentication, callBikeOrMillData receives parseReportSportData as a SparseIntArray? and forwards it through mOnCheckSportPositionListener?.invoke(parseReportSportData). It is also moving from the getMOn... getters to direct property access. A nullable value passed to a non-null parameter is a Kotlin type mismatch, so the listener type needs to agree with what the parser can produce.

I could add a null check at that call site, but that would hide "no parse result" from the one consumer. Widening both the property and the setter to ((SparseIntArray?) -> Unit)? keeps them consistent, and the listener decides what to do. Java callers, such as the new Robolectric parser test that clones the array in its lambda, see the same Function1 shape. Kotlin lambdas passed to the setter elsewhere will probably need adjusting for the nullable parameter, and that still needs a look. A test should pin down that packets that do decode reach the listener with the expected keys, for example speed, gear and power, and that clearing the listener with null works.